When Firestore rejects saving a package, for example because the token is missing or expired or access is denied, the app still behaves as if the save worked. It lists the package locally, and the user never learns it was not stored. A refused write should surface as an error to the caller.

In guardarPaquete, the PATCH to the Firestore document URL is fired and its response is thrown away. Ktor does not throw on non-2xx statuses unless response validation is enabled, and I would need to check the client configuration to be sure. So a 401, 403 or 400 falls straight through to building a PaqueteItem. The function then carries on as if the write had succeeded. The caller only knows about failure if something throws.

The simplest fix that fits the caller's existing error handling is to keep the response and check that its status is in 200..299. If it is not, the function throws an IllegalStateException with the status code in the message. I prefer this to turning on expectSuccess globally, because that would change behaviour for every other call made through ktorClient. Redirects and other non-2xx codes count as failures too, which is acceptable. I still need to confirm that the caller catches generic exceptions and not only IOException. A test should mock a 403 response and assert that the call throws and that no PaqueteItem is produced. A second test should check that a 200 still returns the item.